When each column of a table gets its own multi-line cell renderer, the row height only accounts for the column currently being rendered. Taller text in the other columns is cut off. Row height should fit the tallest multi-line cell in the row, whichever renderer instance draws it.

Today MultiLineTableCellRenderer measures a row by looping over every column. It only measures a cell when that column's renderer is identical to itself (renderer == this), and it does the measuring through its own jte. That works when one renderer instance is shared by all columns, which is what the existing test does. If each column has its own instance, the other columns' cells go down the else branch. So rendering column 1 sizes the row only from column 1, and a three-line cell in column 0 is ignored.

I'll change the check to accept any MultiLineTableCellRenderer. Each match is measured by setting the text on that renderer's own text component and reading its preferred height. That keeps its font and wrapping. I won't call getTableCellRendererComponent on the other renderer, because that would measure this row again and could recurse. The test builds a second JTable over the same model with a separate renderer per column. It prepares only cell (0, 1) and checks that row 0 still gets the three-line height.